The show search screen has two problems. First, typing quickly fires a suggestion lookup for each query, and nothing stops an older lookup from finishing after a newer one, so stale suggestions can overwrite current ones. Second, marking an episode watched or removing a show from favorites changes the item's flag at once, and the flag stays changed even if the operation fails, so the screen shows a state that was never saved. Only the newest query's suggestions should be shown, and a failed operation should restore the flag's earlier value.

Today loadSuggestions calls searchSuggestions.execute(query) and subscribes without keeping the result. The comment explains it is left out of subscriptions so detach() does not cancel it, and its result is just dropped once the view is null. That design still lets several suggestion streams run at once, and whichever finishes last wins, even if it belongs to an older query. I want to keep a single reference to the current suggestion subscription and unsubscribe it before starting a new one. I'll keep it out of the CompositeSubscription so detach() still leaves it alone, as the comment says. Putting it in the composite would also not help, because that composite holds other work I don't want to cancel on every keystroke.

For markEpisodeWatched and removeFavorite, the flag is set optimistically and the error callback only logs. The comment on markEpisodeWatched even says the flag is not reverted. I'll save the previous value before changing it, watched or favorite, and write it back in the error callback. I restore the saved value instead of hard-coding the opposite, so an item that was already watched or not a favorite stays that way. I also update the comment. The same pattern appears in the other presenter and needs the same fix there.

A test should check that a second loadSuggestions call unsubscribes the first one, so only the latest query reaches the view. It should also check that when the use case errors, episode.watched and show.favorite go back to their earlier values, and that on success they stay changed.